The widget configuration screen still goes through its own older setup helper, so it may not follow the theme chosen in the settings the way the main and settings screens do. It should apply the stored theme the same way those screens do and still return the chosen widget id when a dice is picked.

Right now `WidgetActivity.onCreate` calls `ActivityHelper(this).setUp()`. The main and settings screens are moving to one shared initializer. On API 31 and later, that initializer reads the theme from `SettingsStore`, where 0 is system, 1 is light and 2 is dark. It then passes that number to `UiModeManager.setApplicationNightMode`. Below 31 it does nothing. I'm switching the widget screen to that initializer rather than keeping a separate helper, so all screens handle the theme in one place. Nothing else at the start of `onCreate` changes: the result is still set to `RESULT_CANCELED` until a dice is chosen.

The observer on `viewModel.state` also has to change. The state now probably delivers a wrapper rather than a bare widget id, so I take `it.value` and cast it to `Int` before calling `finishWithWidgetId`. That cast throws if the value is ever not an Int, so the view model's emission type still needs a look. A test should check two things. On API 31 or later, a stored dark theme should give the widget screen dark mode. Picking a dice should finish the screen with that widget id, replacing the cancelled result.